The LiveData observer wrapper used throughout the activities is called FunctionAdapter2. That name says nothing about its job, which is to adapt a Kotlin function into a LiveData Observer. It also suggests a second variant of some other adapter. Anyone reading PoDetailActivity, ReceivePoDetailActivity, RequestForFundActivity and the other call sites has to open the class to learn what it does. The class should have a name that states its role, with every usage updated and no change in behaviour.

PoDetailActivity registers five LiveData observers: scroll, navigation, dialog, message and snackbar events. Each one is a PoDetailActivityHandler with a distinct index, wrapped as new FunctionAdapter2(handler, 2). The wrapper implements both Observer and kotlin.jvm.internal.FunctionAdapter and stores a kind int and a Function1. Its own documentation says kind never changes the call target, equality or hash. So the trailing integer carries no meaning here, and the numbers differ across files (0, 2, 3, 4, 5) without any effect. The only problem is that the class name hides what the class is for.

I am renaming the class to FunctionObserver, which describes what it is: a Function1 presented as an Observer. I considered also dropping the unused kind argument from the constructor. That would touch every call site a second time and change the constructor signature, so I am keeping this a pure rename and leaving that cleanup for later. In this file the work is the import plus the five constructor calls. The same swap is needed in AssignTransactionActivityV2, ReceivePoOrderItemActivity, RequestForFundActivity and ReceivePoDetailActivity, and probably other files. I still need to search the whole project for leftover references, including any reflection or string-based lookup, though that seems unlikely.

Since the logic is untouched, the check is that the build compiles with no remaining FunctionAdapter2 references. A test should confirm that each observer still forwards emitted values to its handler. It should also confirm that two wrappers around the same function still compare equal regardless of kind, so that LiveData's duplicate-observer check keeps behaving as it did.